In the active-detail screen without an address, the field holding the model's code is named `token`, which is confusing because the class also keeps `realToken`, the "token" value parsed out of that code string. Readers mix up the two, and it is unclear which one feeds the QR image and the big-image view. The field should be named for what it holds. Behaviour must not change.

Today the activity stores `model.getCode()` in a field called `token`. It then tries to parse that string as JSON and copies its "token" field into `realToken`. If parsing fails, `realToken` keeps its old value, which is null on first load. The QR image is still made from the whole string, and the click handler for the code image passes that same full string to `BigImageActivity.lunch`. So the field named `token` is really the raw code, and the actual token lives in `realToken`. That naming invites someone to swap them by mistake, for example by encoding `realToken` into the QR code. I'm renaming the field to `code` so it matches `getCode()` and its value. I'm leaving `realToken` as it is, because that name already says what it holds.

The rename touches the field declaration, the assignment, the empty check, the `JSONObject` constructor argument, the `QRCode.createQRCode` call and the `lunch` call. Nothing else in this class should still refer to `token`. I'll search the class for leftovers, since a missed spot would fail to compile rather than act differently. This is a local rename with no logic change, so the tests stay the same: the QR image and the big-image screen both get the full code string, and `realToken` is set only when the JSON parses.